The favourites screen and the list of recorded sounds can fail to show saved items, because the favourite and created-sound lookups do not match stored rows reliably. A sound marked as favourite, including one the user recorded, should always appear in these lists.

Right now getAllFavorites and getAllCreatedSound filter with isFavorite = true and isMyVoice = true. Room keeps Booleans as integer columns holding 0 or 1. The literal true is only understood by newer SQLite releases. On devices with an older bundled SQLite, the word is probably read as an identifier instead of a value, so the query errors or matches nothing. The doc comment on the favourites query also describes the matching in terms of the literal true.

I'm comparing against the integer 1 because that is exactly how Room stores a true flag, and it works on every SQLite version. Binding a Boolean parameter would also work, but it would add a parameter that callers don't need. I'm correcting the comment to match. The test should insert a sound flagged as both favourite and created, open the favourites screen, and check that the adapter lists exactly that one item.